In the room seat tests, blocking a seat's mic is checked only in the backend state. Nothing checks that the room screen shows it: after a refresh, the blocked seat should show its mic-ban mark, a neighbouring seat should not, and the blocked seat should read its number as "3 mic". There is also no coverage for a muted user. When a manager mutes me from their client, typing a chat line should give the toast "You are muted for 10 hours", and neither that text nor an emoji should reach the chatroom history.

Today the seat test taps seat 3, picks menu item 4, and waits for the seat object's "micBanned" field to become true. That shows the backend took the ban, but it says nothing about the screen. After a refresh, the seat's view should show the micBan mark. Seat 4 should keep it GONE, so the mark cannot be shown for every seat. The nickname of a seat with nobody on it should read "3 mic". I will wait for the visibility, since the refresh is probably asynchronous. Then I will assert directly on seat 4 and on the text.

Muting is checked in this class only through the backend room's "muted" map; nothing tests what a muted user can send. I will create a room owned by a separate user, with "2" and 9 passed as createRoom's last two arguments. I will post app/muteUser as that owner with a muteDuration of "36000", which is ten hours in seconds. I do this before opening the room, so the client should learn of the mute on entry rather than from a push arriving mid-session. Then I send a chat line through RoomChatFragment, reusing RoomActivityTest.say, and expect the toast "You are muted for 10 hours".

Text is not the only way to post. Emojis go through IMEmojiFragment, so I also open the emoji panel and click the first item in the pager's first grid. Checking the toast alone would be too weak. The real guarantee is that nothing arrives in the chatroom history. So I walk the history for the room code and read each message as ChatRoomCustomMsg. None may have messagestatus 999, which I take to be the emoji status, and none may contain "hello". That walk assumes every message in this room is a ChatRoomCustomMsg, which is probably true here, but the cast will fail loudly if it is not.

The new test needs the RoomChatFragment import. The emoji path may not check the mute yet, and the room client may not read the mute state on entry. Both need a look in the app code, and this test should fail until both are handled.